The delayed-callback helpers in TimeUtils, delayAndCallBound and scheduleDelayedBound, take their host as an opaque type named b_2 and call an unclear method q() on it. Callers cannot tell what to pass or what the call does. The helpers should accept any RxLifecycle provider, such as an RxAppCompatActivity or an Rx fragment. The timer should stay tied to the host's lifecycle, so callbacks stop firing after the screen is gone.

Both helpers start an Observable.timer on Schedulers.io(). They compose in whatever host.q() returns, switch to the main thread, and subscribe a Consumer that invokes the IdCallback. scheduleDelayedBound also returns the Disposable. The comment already says the host's transformer is composed before the hop to the main thread. So q() is the lifecycle-binding transformer, hidden behind an unclear name. The rest of the codebase is moving to real library names. It already imports RxAppCompatActivity from rxlifecycle2, so LifecycleProvider<?> with bindToLifecycle() is the honest signature.

I type the parameter as LifecycleProvider<?> rather than a concrete activity class, so that activities and fragments can both pass themselves. The wildcard fits because bindToLifecycle() needs no event type from us. I could use bindUntilEvent instead, but that would tie the helper to a specific event enum, and the existing behaviour matches bindToLifecycle. Every caller that passes a host to these two methods probably needs a look to confirm it implements LifecycleProvider. A test should check that once the provider's lifecycle ends before the delay elapses, the callback is not invoked. It should also check that the returned Disposable still cancels the timer.